Endpoint URLs are written out as string literals in every async task and again in the screens that handle their responses. The copies have drifted: the challenge history screen matches on a Q-factor report URL whose host differs from the one the report task sends, so that response is probably never handled. Each endpoint should be defined once and shared by senders and handlers.

In this task the Q-factor report URL appears three times as a literal. It is used once for the ServerRequest, once for the error when the request is null, and once in the exception handler. The callbacks receive that URL as the request's identity, and at least one fragment dispatches on it in a switch. There, the case string has a different host from what this task sends. So executeGetChallengeHistory is probably skipped and only the loading view is hidden. A private constant in each task would not fix this, because the fragment has to compare against the same value. I will reference a single static final String in AppConstants instead. It is a compile-time constant, so it is still legal as a switch case label.

The value itself needs care. The tasks use different hosts and a mix of /app/ and /api/ paths, so I have to check which one is correct for each endpoint before I write the constants. The other tasks switch to their own constants the same way, and GameLeaderboardPreviousTask also needs the AppConstants import. A test should check that the URL the task reports on error equals the one it requests, and that the fragment's case matches that same constant.